The event messenger's listener set is typed for listeners of exactly the event type, but registration accepts listeners of any supertype of that event type. The mismatch is papered over by a loosely typed duplicate-checking helper. I want the stored type to match what registration accepts, and both plain and filtered registration to use the project's standard add-or-throw collection helper. Registering the same listener twice should still be rejected, and a listener written for a broader event type should still register and receive events.

Right now `SyncEventMessenger` keeps its unfiltered listeners in a `CopyOnWriteArraySet<EventListener<T>>`, while `register` takes an `EventListener<in T>`. The only reason that compiles is that `addOrThrowDefault` apparently does not tie the element's type to the set's type parameter. Filtered registration uses the same helper, both for adding a new `FilteredListenerRecord` and for adding a listener to a record. So the duplicate check works, but the set's declared type says something that isn't true about its contents.

I'll widen the set to `CopyOnWriteArraySet<EventListener<in T>>` so it matches the `register` and `unregister` signatures. Then I'll switch every add to `addOrThrow`, which is probably the stricter helper and type-checks against the real element type. Casting at the call site would also compile, but it keeps the same lie in the declared type, so widening is cleaner. Dispatch shouldn't care: an `EventListener<in T>` can still be called with a `T`. Still, I should check that the publish loop and `hasListeners` still compile with the new element type. Unregistering keeps removing from the same set.

Other places that import `addOrThrowDefault` need a look, to see whether the old helper can go away. The filtered listener records probably have the same variance question. For tests, I'd cover three cases. Registering the same listener twice, filtered or not, still goes through duplicate handling and throws as before. A listener typed for a supertype of `T` registers and gets events. A second listener under an existing filter class joins the existing record rather than creating a new one.